Several methods in the coin pusher board class use cryptic or misspelled parameter and local variable names, so they are harder to read and maintain than they should be. The constructor's first parameter is spelled "achseivements" even though it receives a platform bridge. The level setter takes a single-letter "l", which is easily confused with the digit one. The slot rank and slot column helpers use throwaway names like "b", "a" and "a1". These should get descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now the `CoinPusherBoard` constructor takes a `PlatformBridge` parameter named `achseivements` and stores it in the static field `achievements`. `setLevel` takes `l` and compares it against the tier thresholds 111, 87, 71, 55, 39, 23, 11 and 3, then assigns it to `rawLevel`. `slotRank` builds its result in `b`. It starts at 1 when `(s + 1) % 7 == 0`, otherwise 0, and it can be overridden by the modulo-9 and modulo-11 checks depending on `rawLevel`. `slotColumn` computes `s % 8` into `a` and `(s / 8) + 1` into `a1`, and returns -1 when that row does not match `row`. The logic is fine. The names are what hide it: "l" looks like "1" in the threshold comparisons, and "a1" suggests a variant of "a" rather than a row number.

I am renaming these locals and parameters, with no restructuring. The constructor parameter becomes `platform`, matching its type rather than one use of it. I am keeping the static field name `achievements`. Renaming a public static field could reach callers in other files, and this pass is deliberately confined to names that cannot escape their method. `l` becomes `level`, `b` becomes `rank`, `a` becomes `column` and `a1` becomes `slotRow`. I avoid plain `row` for that last one because it would shadow the field it is compared against and silently turn the check into a self-comparison. The slot parameter `s` is short too, but it is used consistently across many methods, so I leave it for now.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. Each rename needs to cover every use within its method. For `setLevel`, that means all eight comparisons plus the `rawLevel` assignment. The new names must not collide with fields, which is why `level` and `rank` also need a quick check against existing members; `rawLevel` and `tier` are the fields in play there. Since only parameter and local names change, call sites elsewhere need no edits.

No behaviour changes, so existing tests should pass unchanged. Any test worth keeping here would pin down the current results. `setLevel` should give the right tier at each threshold boundary, for example level 3 versus 4 and level 111 versus 112. `slotRank` should return the right rank for slots hitting the 7, 9 and 11 conditions at low and high `rawLevel`. `slotColumn` should return -1 for slots outside the current row.